When loading vehicle lookups fails with an error, the vehicle list screen keeps its loading indicator up indefinitely. The spinner should be dismissed on failure, just as it already is when the list loads or comes back empty, so users aren't left waiting on a screen that will never finish.

The presenter subscribes to sessionRepository with an anonymous ListSubscriber. It hides loading in onEmpty, guarded by a null check on view, and it overrides onListLoaded. It has no onError override, so an error from the stream never reaches view.hideLoading(). I'll add an onError that calls super.onError(e) first, so the base subscriber's handling is kept, and then hides loading behind the same view null check. That check matters because results can arrive after onClear, as the existing comment says. I'm also dropping the type argument on ListSubscriber here. I think that goes with the type changes elsewhere, but I still need to check ListSubscriber's current declaration.

In LoadCardsUseCase, handleCardError and emptyCompletion currently return Observable<*>. I'm tightening both to Observable<VehicleLookupResult> so the stream stays typed all the way through. A 403 SessionExpiredException still completes with no emission. That path should land in onEmpty or in no callback at all, probably, not in onError. A test should check that an error leads to hideLoading being called, and that nothing breaks when the view is already null.